ServiceResponse now takes a type parameter for its payload, so code that still uses it as a bare, non-generic type no longer compiles. The password recovery service (reset, verify code, initiate recovery) has to build against the new ServiceResponse. It must keep behaving exactly as it does today, so the app builds again without any change in behaviour.

Today resetPassword, verifyPasswordRecoveryCode and recoverPassword each return a plain ServiceResponse. Each POSTs to its platform-ping recover/password endpoint and parses the reply as FlowResponse, or as RecoveryFlowResponse for initiate. Only SBGException is caught, and any other exception reaches the caller. Now that ServiceResponse is generic, those bare return types are missing a type argument. The overrides also have to match PasswordResetService, which probably moves to ServiceResponse<*> alongside this class and still needs a look.

I'll use the star projection rather than ServiceResponse<FlowResponse> or ServiceResponse<RecoveryFlowResponse>. The catch branch probably builds a response from the exception rather than from a typed reply. A concrete argument would also need the interface to agree, and perhaps a variance decision on ServiceResponse itself. Star projection keeps this a type-only change, consistent with SbgResultWrapper, the repositories and the callables being updated the same way, and callers still cast payload as they do now. Tests should pin down that each method returns the POST result unchanged, that an SBGException is still turned into a response, and that other exceptions still propagate.